The picture-book fragment no longer fits the rest of the app. Its imports for the shared constants, audio player and image loader point at packages that the sibling training fragments no longer use, and its timer code calls reactive types by short names whose meaning is unclear. Its click handler names no views, so the left, restart, leave and right buttons probably do nothing. At the end of a book it calls the audio endpoint instead of reporting completion, and it plays narration from the download folder instead of the cache folder. The fragment should build against the shared modules, respond to its buttons, report completion and play the cached audio.

Today the fragment takes AppConstants and AudioPlayer from app.main.core.common and ImageLoader from app.tools.image.loader. Its reactive code uses types with unclear short names. timerDisposable is typed b_2 and released with b(). startDelayedPlay builds a chain of k, f, i and a calls around a 1000 ms delay and PicBookTitleObserver. onViewClicked has a bare @OnClick. When the book ends, it passes apiService.getAudio(audioUrl) to PicBookResultHandler. It plays narration from AppConstants.DOWNLOAD_PATH plus the file name.

The sibling fragments I am changing alongside this one, TrainWordFragment and TestTrainFragment, now use app.common.AppConstants, app.kids.main.util.AudioPlayer, app.media.image.util.ImageLoader and the io.reactivex types. This fragment should use the same sources. I will type the field as Disposable, release it with dispose(), and write the timer as Observable.timer(1000L, TimeUnit.MILLISECONDS). It observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io() and subscribes PicBookTitleObserver. That keeps the existing call order and only replaces the unclear names with readable ones; I am not redesigning the delay. The bare @OnClick binds only the fragment's root view, not any of the buttons. It needs R.id.img_left, img_restart, img_leave and img_right. I still need to confirm that the switch handles exactly those ids.

The end-of-book request goes to PicBookResultHandler, which should get a completion response, not audio. So I will call apiService.completePicBook(audioUrl) through loginManager.subscribe. The word fragment does the same with completeNewWord. For playback I will use AppConstants.CACHE_DIR. I need to check that the downloader saves book audio there; if it does not, the player gets a path to a missing file.

Edge cases. The null check on timerDisposable in the pause path stays, because the field is null until something assigns it. The file name still comes from substring at lastIndexOf("/"). A path with no slash still throws, and the name keeps its leading slash, so "a/b/c.mp3" gives "/c.mp3" after CACHE_DIR. I will update the comment to name CACHE_DIR. If CACHE_DIR ends with a slash, the path gets a double slash; that needs a look. Putting subscribeOn after observeOn does not change where the observer runs; it stays on the main thread.

Other files have to agree. The API interface must have completePicBook, AppConstants in app.common must define CACHE_DIR, and AudioPlayer and ImageLoader must exist in their new packages. Tests should check several things. Each of the four buttons should reach onViewClicked. Pausing should dispose a live timer and accept a null one. For "a/b/c.mp3", play should receive CACHE_DIR + "/c.mp3". Finishing a book should send the completion request with audioUrl to PicBookResultHandler. PicBookTitleObserver should be notified on the main thread after the 1000 ms delay.